The repository method `getAllRecordings` does not return all recordings. Its implementation returns only what `recordingDao.getScheduledRecordings()` yields. That makes callers such as the scheduler and the tests read misleadingly. The method should carry a name that says it returns scheduled recordings, and its behaviour should stay the same.

Today `RecordingRepositoryImpl.getAllRecordings()` maps `recordingDao.getScheduledRecordings()` to `Recording` objects in dao order. So the name promises more than it delivers. The scheduler calls it right after `updateRecordingStatus(now)` and relies on getting scheduled rows. The repository test asserts that only the upcoming recording comes back, while the old one is `MISSED`. Both uses agree with the real behaviour, not with the name. I prefer renaming over widening the query to truly return everything, because the scheduler's loop probably depends on the narrower set.

The rename has to reach the `RecordingRepository` interface, the implementation, `RecordingScheduler`, and the test. It also has to reach the continuation class `CacheStoreContinuation`. Its `invokeSuspend` re-enters the repository method with itself after setting the resumption flag, and its doc comment names the method. Both must point at `getScheduledRecordings`, or resumption calls a method that no longer exists. The existing test, using the new name, should still check that only the next scheduled id is returned.